The user view model in the viewmodel package no longer fits the rest of the app. Hilt cannot provide it to the activities that need it, the way the other Hilt-provided view models are provided. Its network calls use argument names that the shared base view model now names differently. Its gallery-launcher parameter and its user-info update use unclear names instead of standard Android types. The personal-information screen should again build and work as before: loading the profile, changing the avatar and nickname, and logging out. The same Hilt setup should supply this view model as it does the others.

Today AGUserViewModel has an @Inject constructor taking AGUserRepository, but the class itself carries no Hilt view-model marker. The withdraw, receipt, goods and VIP view models in the same package all carry @HiltViewModel. Without it, a Hilt-backed viewModels lookup probably cannot create this one, so activities such as AGPersonalInformationActivity cannot get it the same way. Every request here goes through launchNetRequest with named arguments requestCall and onSuccess, and all but changeAvatar also pass onError. The sibling view models call the same base method with requestBlock, successBlock and errBlock, so this class is probably out of step with BaseNetViewModel rather than the other way round.

Some names in this class are also unclear. setUserInfo pushes into _userLiveData with a one-letter call `p(...)`, and onChangeAvatarClick takes its gallery launcher as a type named b_2 from an import `e.b_2`. I replace the call with the plain MutableLiveData value setter and type the launcher as ActivityResultLauncher<Intent>. That is what an activity gets from registering for a start-activity result, so callers can pass their launcher without a wrapper. I keep the behaviour the same rather than adding new plumbing: the same repository calls, the same toasts, and the same logout handling. On logout, success clears the live data, UserSession and QqLoginUtils state. Failure clears only the live data and UserSession.

Setting value instead of posting has one edge: it must run on the main thread. setUserInfo is called from successBlock and errBlock. I still need to check that launchNetRequest invokes these on the main dispatcher. If it resumes on a background thread, value would throw and I would need postValue instead.

Beyond the class itself, the avatar picker builds its config with GalleryUtils.createGalleryConfigs, passing enableCamera = false, maxSize = 1 and a trailing positional true. That function's named parameter is now isVideo, so the call has to use it. I keep it false, meaning images only, which suits an avatar. That answers a different question than the camera flag did, so I need to look at whether the camera still ends up off by default. The single-image limit stays at 1. AGPersonalInformationActivity must now pass an ActivityResultLauncher<Intent> into onChangeAvatarClick, and the Hilt module and application setup must cover this view model like the others.

A test should pin down a few points. Hilt can construct the view model with a fake AGUserRepository. A successful getUserInfo sets userLiveData, saves the user to UserSession and calls the callback. The nickname success path refreshes the user info and shows the nickname-changed toast. The nickname error path shows the server message. A failed logout still empties userLiveData and logs the session out.